Three problems on the cloud playback screen. First, when the controls are brought back, the bottom tool bar and the play button do not slide or fade in. They just pop into view at the end, because a view that is gone never shows its animation. Second, after a playback error the screen drops to portrait, but the activity still thinks it is in fullscreen, so later orientation or toolbar handling goes wrong. Third, saving a snapshot can leave the file stream open on failure, and it still records a message for a picture that was never written.

Showing the vertical tool bar works like this today. The code calls `startAnimation` with `bottom_fade_in` on `constraintVerticalTool` and sets `View.VISIBLE` only in `onAnimationEnd`. `imagePlay` is treated the same way with `fade_in`. If the view is GONE, the animation never draws, so the user sees nothing until the end and then a sudden pop. The comment claims the slide-in stays visible while it runs, and that is wrong. I will set VISIBLE right after `startAnimation` on both views. I could move the call into `onAnimationStart`, but for a gone view that callback may not fire in time, so setting it directly is more reliable. The existing `onAnimationEnd` call becomes redundant but harmless. I will keep it and drop the misleading comment.

The error path calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and swaps the play icon to `history_pause`, but it leaves `isFullscreen` alone. I will reset `isFullscreen` to false there so the flag matches the forced portrait state. Other code that reads `isFullscreen` probably toggles layouts, and that still needs a look to confirm nothing else expects the old value.

In the snapshot path, the `FileOutputStream` is closed only on success, so an exception from `compress` or `flush` leaks it. A try-with-resources block fixes that. Also, after the catch the code still goes on to build a `MessageBean`, so a failed write still produces a message entry. I will return from the catch so no message is added for a snapshot that was not written. `curFile` moves outside the try, since the resource declaration needs only the stream.

Tests should pin down three things: both views are VISIBLE immediately after the show animation starts, `isFullscreen` is false after an error callback, and a write failure yields no new message.